In the direct debit phone number screen, the method that builds the UI model names its help text locals `string` and `str2`. These names say nothing about what they hold, so the code is harder to read and review. The locals should have descriptive names, and the screen's behaviour and output must not change.

The method loads `msg_direct_debit_help_enter_phone_number` into a local called `string`. That resource is a format string. The method then fills it with `title` through `String.format`, stores the result in `str2`, and passes `str2` as the fourth argument to `BaseEnterPhoneNumberFragment.UIModel`, alongside `safeTitle`, `hint`, null and false. The neighbouring locals, `hint` and `safeTitle`, already say what they are. These two say nothing, and that gap is the only problem here. I will rename them `helpFormat` and `helpMessage`, which separates the raw template from the filled-in text. The existing comment about the single title argument then lines up with the names.

This is a pure rename inside one method. The `Intrinsics.checkNotNullExpressionValue` calls keep their message texts ("getString(...)" and "format(...)") and only take the new variable names. The format call and the UIModel arguments stay the same. Nothing outside the method refers to these locals, so no other code needs to change. A test, if one is written, should check that the UIModel's help text still equals the formatted resource with the title substituted.